In AllDeviceListAdapter's onCreateViewHolder, a one-use local named mContext looks like a member field because of its prefix, and it needs its own Context import. Tidy this so the method reads plainly, with no change to how rows are inflated or attached.

Right now onCreateViewHolder stores parent.getContext() in a local called mContext, uses it once to get a LayoutInflater, and then inflates item_all_device_list with parent and attach set to false. The "m" prefix usually marks a member field, so a reader may go looking for a field on the adapter that does not exist. The local also keeps the android.content.Context import alive just for this one line. I will pass parent.getContext() straight into LayoutInflater.from and drop both the local and the import.

I considered making the context a real field, but the adapter has no need to keep a Context, and holding one could tie the adapter to a view's lifetime. The existing comment about passing parent with attach false still applies as written. Before removing the import, I should check that nothing else in the file uses Context. Nothing changes at runtime, so a test only has to confirm that rows still inflate with the parent's layout params.